Plan's single-device check is exposed as a function call, isSingleDevicePlan(), even though it is a simple read-only attribute of a plan. It should be a property instead, so call sites read naturally. The device filter and the plan content UI must keep behaving exactly as they do now.

The device filter in PlanDeviceFilter calls plan.isSingleDevicePlan() twice. The first call decides, inside the filter lambda, whether only the device type check applies. The second, together with devices.size == 1, triggers an automatic ClickDevice action. PlanContentLambda calls it on a nullable selectedPlan and compares the result to true. It also negates it for the ApplicableDevices branch. Since Plan is becoming a property-style API, I will turn the function into a val on Plan, probably a getter computed from the plan's data. Every caller then drops the parentheses. I prefer this over adding a property alongside the old function, because two names for the same fact would drift apart.

The nullable case needs care. selectedPlan?.isSingleDevicePlan == true still yields false for null, so the null and Plan.None handling stays as it is. The property must be computed, not stored at construction time, so it matches the old function for every Plan subtype, including Plan.None. Other callers of the function elsewhere in the project still need a look and must be updated. A test should pin down three things: single-device plans report true, other plans and Plan.None report false, and a single eligible device is still auto-selected.